Saving changed serial-number prefixes and suffixes builds an update request whose field names probably do not match what the server reads. The request should carry the changed affixes under the server's snake_case names, with old and new values clearly labelled, so affix updates take effect.

Today `UpdateAffixesRequestBuilder.build` maps each `Affix`, in list order, into a `ChangedAffix` inside `UpdateAffixes.affixes`. It puts the raw key in `code` and a display value in `documentType`: `DocumentType.fromKey(...)?.name`, falling back to the raw key. It also fills `prefix`, `newPrefix`, `suffix` and `newSuffix`. These camelCase names, and the ambiguous `code`/`documentType` pair, probably do not line up with the payload the backend expects. I am renaming the request model's properties to match the wire names directly, rather than adding a separate name-mapping layer, because the properties themselves most likely become the serialized keys. The container list becomes `changed_affixes`. The raw key becomes `document_type`, the resolved or fallback name becomes `name`, and the current values become `old_prefix`/`old_suffix`.

The request model classes have to change with this builder. I still need to check every other place that constructs or reads `ChangedAffix` or `UpdateAffixes`. The `build` doc must say that `document_type` equals `name` when the key is unknown. A test should build one affix with a known key and one with an unknown key. It should check that order is kept, that `name` falls back to the raw key, and that old and new prefixes and suffixes are not swapped.